The invite-acceptance result observer in the section fragment has parameters with meaningless names: paramString, paramObject, paramInt. This makes it hard to tell what each callback receives, and what the alert helper's integer is for. The parameters should get names that say what they carry: the failure message, the success result, the title resource id. Behavior should stay exactly as it is.

Right now notifyFailure(String paramString) ignores its argument and shows an alert built from fixed string resources. notifySuccess(Object paramObject) syncs the user, fetches only when the section has no items, then shows an untitled success alert. showAlert(int paramInt, String paramString) sets the message, sets a title only when the int is greater than zero, adds an OK button, and posts the dialog to the main thread. The names hide the fact that the int is a title resource id and that zero or negative means no title. So I am renaming them to message, result, titleId and message. The body references inside showAlert are updated to match.

This is a rename of locals and parameters only. No field, signature type or call site changes, so callers and the Flap.TypedResultObserver contract are unaffected. I am keeping local names such as localFLAlertDialogFragment as they are to keep the edit narrow. Sibling SectionFragment anonymous classes get the same treatment for consistency. No new test is needed beyond making sure it compiles and that the existing alert behavior for titleId zero versus positive stays the same.